Calling removeCompat on a key stored in both MMKV and the fallback SharedPreferences store only deletes the MMKV copy. The fallback copy stays readable afterwards, so a removed value can come back. removeCompat should clear the key from every store that holds it.

Right now removeCompat checks containsKey(key). If MMKV has the key, it calls removeKey and stops, because the fallback branch is an else-if. A key held in both stores therefore survives in mSharedPreferencesUtil. The method's own doc comment says so: the key "stays readable through the fallback afterwards". Compat reads that fall back to SharedPreferences would probably then return the stale value, which makes the removal look like it failed.

The fix is to make the two removals independent. The MMKV check stays as it is, and the fallback check becomes a separate if, still guarded by the null check and contains(key) before calling removeByKey. I'll keep the contains guard rather than removing blindly, since it costs little and avoids a write when the key is absent. I'll also update the doc comment to describe the new behaviour. A test should put the same key in both stores, call removeCompat, and assert that neither store contains it. It should also check that the case of only MMKV, only the fallback, and a null fallback still behave without error.